The offline place-name search depends on a cities.db asset that is copied into the app's databases and opened read-only, but installing and opening it is spread across unrelated classes. It should have one typed owner that the helper and the diagnostics check both use.

Right now the cities helper takes a SessionRegistry in its constructor, uses version 2 and stores the application context in the Object field schema. When onUpgrade sees oldVersion below newVersion, it casts schema back to Context and calls SessionRegistry.installDatabase, swallowing any IOException. The diagnostics check meanwhile reaches the same database through AssetCopier, with an untyped holder and a cast. I am moving installing and opening into a new CityDatabase class. It has a static installDatabase that copies the asset over the file. Its constructor installs the file if it is missing and then opens it through new DatabaseHelper(this, context).getReadableDatabase(). Its typed instanceHolder serves callers. A registry for sessions is the wrong owner for this.

The helper only needs its constructor parameter type, the onUpgrade call and the comment that names the install method updated. The file name, the version, the version check and the context cast stay the same. DiagnosticCheck moves to CityDatabase.instanceHolder and its database field. Two points need care. A missing asset leaves the database empty. Copying over the file inside onUpgrade while it is open probably works but needs a look. I also still need to check whether anything else calls SessionRegistry.installDatabase. A test should confirm three things: a fresh install copies the asset, SELECT COUNT(*) FROM cities returns rows, and a version bump reinstalls the file.